The home screen's refresh of the customer's line list no longer builds: it still refers to the old offers adapter's diff callback and an activity helper that have been renamed. The refresh must again redraw the pending line's check mark, clear it, and then refresh the offer.

Right now this refresh lambda works inside the activity. It takes the adapter's current offers and diffs that list against itself through `OffersAdapter.DiffCallback`, passing the adapter's `pendingOffer` as the new selection and null as the old one. It dispatches the updates, clears `pendingOffer` so a later refresh does not apply it twice, and then calls `HomeLoggedActivity.updateOffers`. The line adapter is now `OfferAdapter` in the `unnamed` package, with the same `DiffCallback(oldList, newList, newSelection, oldSelection)` shape. The activity's companion helper is probably now `refreshOffer`. So both references have to follow, and the import has to be added.

I am keeping the logic and only retargeting it. I am not inlining a new diff, because the callback already marks the chosen rows as changed. With `pendingOffer` null, every row compares as unchanged, so nothing is redrawn. `HomeLoggedUsageRefresh` needs the same edit, and it should use `offersAdapter`. A test should pin down three things: only the pending line's row is notified, `pendingOffer` ends up null, and the activity refresh runs once.